When the app decrypts the wrapped key, it opens the private key store file and never closes it. Every decryption leaves a file handle open until garbage collection gets to it. That leaks descriptors and can trigger strict-mode warnings. The stream should be closed as soon as the key is read, whether loading succeeds or throws.

Right now the decryption path calls context.openFileInput with keyPairStore.keyStoreFileName. It loads a KeyStore of the default type from that stream with an empty password and then pulls out "z_iam_pri_key". Nothing ever closes the FileInputStream. If keyStore.load or getKey throws, control jumps to the catch with the stream still open. Even on success the stream just sits there until finalization. The stream is only needed long enough to load the store and fetch the key, so I'll wrap that part in Kotlin's use block and return the key as the block's value.

I'm choosing use over a manual try/finally because it is the idiomatic Kotlin form. It also keeps the key a val. cipher.init and doFinal stay outside the block, since they don't touch the stream. The existing catch (e: Exception) still sees every failure, now with the stream already closed. The two log calls stay as they are. A test should check that the stream gets closed on both the success path and a failing load. It should also check that decryption still returns the same bytes.